Some legacy, non-Hilt callers need to invalidate the favourites caches: both the cached set of favourite product pnks and the in-memory favourites data. Today this file, which hands out ready-built objects to those callers, cannot supply either invalidation task. Part of issue 12 is to expose both tasks, backed by the same favourites repository the rest of the app uses, so favourites stay fresh after changes.

This file is a set of top-level provider functions that build objects by hand, for example the review mapper at its end, for code outside the Hilt graph. It has nothing for favourites yet. The two use cases, InvalidateFavoriteProductPnksTask and InvalidateFavoritesMemoryDataCacheTask, each take a FavoritesDataSource. So I need a way to build the legacy FavoritesRepository. I add one private helper so both public providers share the same construction. FavoritesRepository.getInstance and the getInstance calls on the local and remote sources suggest singletons, so calling the helper twice probably returns the same repository. I should check that, because cache invalidation only works if every caller points at the same instance.

The local source needs the data_sdk gateway, and Hilt owns that. Rather than build a second gateway, I pull the one Hilt holds through EntryPointAccessors.fromApplication, using the application context from AndroidContext and a FavoritesEntryPoint that exposes favoritesGatewayApi(). That entry point has to exist and be installed in the singleton component, which still needs checking. The remote side reuses Injection.provideApiService(). A test should confirm that both providers wrap the same repository instance, and that invalidating through one is visible to the other. Nothing else in this file changes.